The avatar screen launches the camera and the gallery crop with bare request codes (6 and 7), and matches the camera result against the same literal. Other screens reuse these same numbers for their own photo, gallery and crop flows. I want these codes to come from one shared, named definition so that each flow's start and its result handler agree, and so that future collisions are easy to spot.

Today the handler's menu case 6 starts the camera with request code 6, writing to imageUri. Case 7 builds a crop intent and starts it with request code 7. In onActivityResult, case 6 checks RESULT_OK and then calls cropImageUri(imageUri, 7). Nothing is broken as long as every literal happens to line up. But the meaning of 6 and 7 exists only in scattered comments. PublicArtNewsActivity and FragmentUser use the same numbers, plus 10 and 18, for similar flows. A change in one place can silently desync a launch from its handler.

I'll import the shared RequestCode constants. The camera launch and its matching switch case will use RequestCode_PHOTO, and the gallery/crop launch will use RequestCode_IMG. That mirrors how the other screens are converted. The handler's message cases 6 and 7 are menu selections, not request codes, so they stay literal. The 7 passed to cropImageUri is also left alone for now. It still needs a look, so that whatever code that method launches with lands in the right onActivityResult branch.

Any other branches of the switch further down probably need the same treatment. This only works if the constants keep their current values. A check should confirm that taking a photo leads to the crop step, and that a gallery pick still delivers its result to the avatar handler.